When the look-board response can't be read or parsed, for example because the body is missing or malformed, the failure is only logged. The screen then switches to normal content as if the load worked. Users should see the usual network error message instead.

In the response callback, I read the body, parse it with WebServiceWrapper.getResponseEntity, and branch on the status, where only "S" counts as success. Everything sits in a try block. The catch only calls printStackTrace, and execution then falls through to getView().showContent(). So a failure while reading or parsing leaves the view showing content with whatever state it had, and the user gets no sign anything went wrong. The comment above the parse says failures are only logged, which is exactly the gap.

The fix belongs in the catch itself. I keep the stack trace, call getView().showError with the R.string.net_error text, and return early so showContent doesn't run afterwards. I'm reusing the existing net_error string rather than adding a new message, which probably matches other network failures. The comment should now say errors are logged and shown. A test should feed an unparseable body and assert that showError is called and showContent is not.